The web screen crashes in two situations. One is pressing back before its web view exists. The other is opening a stream link that no installed app can handle. Both cases should be ignored quietly so the app stays open and the user can keep browsing the newspaper pages.

Right now goBack calls webView.canGoBack() before it checks webView for null. If the fragment's view is not created yet, or has been torn down, that call throws a NullPointerException, and the null check after it never gets a chance to protect anything. The fix is to swap the order. Java's && short-circuits, so checking null first means canGoBack only runs when the view exists. The other bug is in shouldOverrideUrlLoading. For certain stream URLs it builds an ACTION_VIEW intent and calls startActivity. When no installed app resolves that intent, ActivityNotFoundException escapes and kills the app.

I could call resolveActivity before launching, but that needs package-visibility queries on newer Android versions. Catching ActivityNotFoundException around startActivity is simpler and more reliable. The method still returns true either way, so the WebView does not try to load a stream it cannot render. Nothing is shown to the user when this fails, which matches "ignore quietly". A test should cover two things: goBack with a null webView does not throw, and a stream URL with no handler app leaves the fragment alive.